The password-reset tests in ForgetPasswordActivityTest carry an "A4:" label in their Javadoc, on the class and on the test method. That code means nothing to a reader of the tests. The comments should describe the behaviour plainly, so the test docs read on their own without an outside numbering scheme.

The class Javadoc opens with "A4:" before "reset a forgotten password with a verification code". The test method's comment also opens with "A4:" before it describes the flow: request a code, a wrong code is refused, and so on. The label is probably a reference into some external list of scenarios. Nothing in the code explains it, so it adds noise and will go stale if that list is renumbered. The fix is to drop the prefix and capitalise the first word so each sentence still reads properly. I keep the rest of the wording unchanged, including the notes on HTTP error statuses and on re-creating the screen at each step.

This touches comments only. No assertions, Robolectric setup or test logic change, so behaviour stays the same and no new test is needed. Other test classes probably carry similar letter-number prefixes, and I should check them so the style stays consistent.